Date-time formatting calls in CurationAnnotation and Record pass the style as the bare literal 3. A reader cannot tell which format that means without looking up JDK constants. The calls should say plainly which style they use, and the output should not change.

In CurationAnnotation's string-building method, the annotatedAt timestamp is formatted by DateTimeUtil.getDateTime with 3 as both the date style and the time style, and Locale.getDefault() as the locale. Record's version string does the same with its own locale. In java.text.DateFormat, 3 is the value of DateFormat.SHORT. The number means nothing unless you already know that, and nothing flags it if someone changes it to 2 thinking it means "MEDIUM-ish". Swapping in DateFormat.SHORT gives the same int, so the formatted text stays identical. Only an import of java.text.DateFormat is needed.

I prefer the JDK constant over a local constant or a changed getDateTime signature. It is the standard vocabulary, and DateTimeUtil probably hands these ints to DateFormat anyway, though I should check that. Both call sites change together so they stay consistent. The behaviour is unchanged, so the existing tests should still pass. A useful test would check that these strings still use the SHORT style for a fixed locale.